When the episode screen shows one track while the audio service is playing another, the screen behaves as if the service were on the shown track. It displays the service's play state, blinking and position, saves that position as the shown episode's resume point, and jumps to another track when a "track changed" broadcast arrives from an unrelated playlist. Saved resume points also sometimes fail to appear on the seek bar. The delete menu entry can stay hidden for cached episodes, and blinking and a pending service bind can outlive the screen. The screen should reflect only its own track's state and cleanly release resources when stopped.

Today the screen treats "audio service is bound" as meaning "audio service is playing what I show". In the state-saving path, any non-null audioService supplies getPosition(), and that value is written through setProgressWithState for fromUri. If the service is actually on a different episode, that write overwrites the shown episode's resume point with an unrelated position. syncPlaybackUi has the same assumption: it copies isPlaying() and getPlaybackState() into the play/pause button and blinking for whatever track is on screen. I want both paths gated on whether the service is on the current track, using isPlayingCurrent(). When it is not, the position stays -1, so only the state is stored and the saved resume point is kept, as the existing comment already intends. I'll update that comment so it no longer mentions only the no-service case.

In syncPlaybackUi, once the service is bound but on another track, the UI must not be left in whatever state it had. So in that case I show the play button and stop blinking. When no service is bound at all, nothing changes. I don't want to unbind or stop the foreign playback. This screen is only a viewer of its own episode, and another screen may own that playback.

The track-changed broadcast currently calls showTrack whenever the index differs from currentIndex. A broadcast from another playlist's service then yanks this screen to an arbitrary index. I'll additionally require isPlaylistActive(), so only broadcasts about the playlist shown here move the screen. It's probably worth checking that this check compares against the same playlist the service reports, not just a non-null playlist.

Resume points also get lost visually. In the track-display path, restoreProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). A progress value larger than the previous max is likely clamped, so the restored point collapses. I'll move restoreProgress after the duration and max are set. In the other branch, which calls resetSeekBar and starts blinking, the seek bar is zeroed and never refilled. Adding restoreProgress(getCurrentUrl()) there shows the saved point instead of zero.

The delete menu item visibility is computed in two places, refreshMenuItems-style and the initial menu setup. Both require hasUrl. An episode can be cached without the current URL check passing, and then its cached copy can't be deleted. Visibility should depend only on audioCacheService.isCacheAvailable(getCurrentUrl()), and both places must change together. Otherwise the invalidate comparison keeps flipping. I should confirm isCacheAvailable tolerates a null or empty URL.

For lifecycle, onStop only unbinds when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired, serviceStarting is true and the connection leaks, and the service can later call back into a stopped activity. Unbinding when either flag is set, then resetting both, fixes that. onDestroy should also call stopBlinking so a posted blink runnable or animation doesn't keep running against dead views. Tests should pin down several behaviours. With the service on track B while showing A, A's saved progress is unchanged after a state save, and the button shows play without blinking. A foreign-playlist broadcast does not change currentIndex. A resume point beyond the previous max is visible after the track loads. Stopping during a pending bind unbinds once. The delete item is visible for any cached episode.